GsonFactory should be usable wherever a standard injection provider of Gson is expected. Today it is typed against unclear names (j.a.a, f_2, h.b.c.d) and cannot be used that way. It should hand out a real Gson, checked for null.

At present, the static createGson asks GsonProvider.instance for an object of type f_2, passes it through h.b.c.d and returns it. The class claims to implement j.a.a but has no get method of its own. Because these names are unclear, nothing typed against Gson or javax.inject.Provider can use this factory. I am keeping the static createGson for existing callers and retyping it to Gson. I am making the class implement Provider<Gson>, with get() delegating to createGson. That way both static and instance access give the same null-checked result and there is no second construction path.

I am replacing h.b.c.d with dagger's Preconditions.checkNotNullFromProvides. It probably does the same null check, but that needs a look. GsonProvider has to expose INSTANCE instead of instance. ApiServiceFactory gets the same treatment for Logger and LoggerProvider.INSTANCE. Any caller that still expects f_2 must move to Gson. A test should pin down that get() returns a non-null Gson from GsonProvider, and that a null from the provider throws instead of escaping.